The group detail screen no longer builds. The API interface it calls no longer has the method names the screen uses for quitting a group, dismissing a group, loading the member list, updating the group's name and image, and uploading images. The size filter class used by the avatar picker has also been renamed. Other screens are being moved to the same new names. Bring this screen in line with the current API and utility names so that quitting, dismissing, member loading, group editing and avatar upload behave exactly as before.

Today GroupDetailActivity calls apiClient.getApi().quitGroup, dismissGroup, getGroupMembers, updateGroupInfo and uploadImages. It also adds a SizeFilter(400, 400, 1024 * 1024 * 10) to the image picker used for the group avatar. These calls now point at names the API interface probably no longer declares, and the filter class has probably moved or been renamed within utils.filter. The activity fails to compile because of the interface change, not because of any logic in this file.

The fix is a one-for-one rename at each call site. quitGroup becomes groupQuit, dismissGroup becomes groupDismiss, getGroupMembers becomes getGroupsMemberList, updateGroupInfo becomes groupUpdate, uploadImages becomes upload, and SizeFilter becomes ImageSizeFilter with its import updated. Other screens get the same treatment. LivePublishFragment moves its multi-image upload to the same upload method, and PinlunDetailActivity switches to renamed review and like endpoints. That points to a single upload endpoint shared across screens. I could add deprecated alias methods to the interface so old callers keep working. But that keeps two names per endpoint and hides which one is real, so I will update the callers directly instead.

The arguments stay exactly as they are: groupId and the JSON of memberIds for quit, groupId and String.valueOf(userId) for dismiss, targetId and userId for members, groupId, newGroupName and groupImage for update, and the part list for upload. The Rx chains around them also stay untouched, including lift(new ApiErrorHandler()) on dismiss and update and the scheduler setup. I still need to check that each renamed method takes the same parameter order and types and returns an Observable of the same bean type. If upload returns a different response type than uploadImages did, the subscriber's onNext handling of the uploaded URL could break quietly. The Subscriber here is raw, so the compiler would not catch it. I also need to confirm that ImageSizeFilter's constructor still means minimum width, minimum height and maximum bytes in that order, so the 400×400 and 10 MB limits keep their meaning.

Nothing else in this file should change. The loading dialog handling, the crop options (circle crop, rectangle save), the grid size and the orientation lock all stay as they are. Any other classes that still reference the old names need the same rename, and a project-wide build will show where.

For checks, I would confirm that the project compiles. Then I would run the flows by hand or with a mocked API: quitting a group sends the serialized member id list, dismissing sends the user id as a string, the member list loads for the target, renaming or changing the avatar calls the update endpoint with the new name and image, and picking an image smaller than 400×400 or larger than the byte limit is still rejected by the filter.